The listener that splits window insets between the banner ad and its sibling views is hard to read and maintain. It relies on helper classes and methods whose names say nothing, such as j2_2, x0_2, c_2 and g5.o_2. It also chooses an insets builder by hand for each SDK level. I want it written against the standard AndroidX insets and view APIs, like the neighbouring banner and insets classes. Behaviour must stay exactly the same: the banner gets the full insets, and while the banner is visible every other child loses only the bottom edge.

Today `BannerInsetsListener.invoke` casts the receiver to a `ViewGroup` and the second argument to `j2_2`. It null-checks both through `g5.o_2` and dispatches the untouched insets to the banner through `x0_2.b`. If the banner's visibility is 0, meaning visible, it reads the mask-143 insets through `insets.a.f(143)`. It then picks a builder, `z1_2` for SDK 30 and up, `y1_2` for 29 and `w1_2` below that. It replaces mask 143 with the same left, top and right and a bottom of zero, then builds. Next it walks the group's children through a `c1_2` sequence filtered by `androidx.fragment.app.j_2(12, banner)`, which probably drops the banner, and dispatches the insets to each child. Finally it returns the consumed constant `j2_2.b`.

None of this is wrong, but none of it is legible. The SDK ladder repeats what `WindowInsetsCompat.Builder` already does inside its own constructor, so a single `new WindowInsetsCompat.Builder(insets)` replaces all three branches and lets me drop the `Build` import. The related classes are moving the same way. `ApplyInsetsPadding` already drops its own SDK ladder for the library builder. `BannerPreDrawCoroutine` switches to `ViewCompat.dispatchApplyWindowInsets` and `getRootWindowInsets`. `BannerLayoutApplier` switches to `androidx.core.graphics.Insets` fields. Keeping this listener on the old helpers would leave it as the odd one out. The other calls map across directly: `getInsets(143)`, `Insets.of(bars.left, bars.top, bars.right, 0)`, `setInsets`, `build()`, `WindowInsetsCompat.CONSUMED`, and the `Intrinsics` null checks in place of the `g5.o_2` calls. The base class becomes `kotlin.jvm.internal.Lambda`, matching `BannerLayoutApplier`. I still need to look at whether the constructor's super call suits that base class.

For the child walk I could copy `ApplyInsetsPadding` and use `ViewGroupKt.iterator`, but that class has no filter. Here I would also need a predicate object just to skip one view. A plain index loop over `getChildCount()` with an identity check `child != banner` says the same thing in two lines and cannot be misread. One risk is a child's insets listener adding or removing views mid-loop, which would shift the indices. A lazy iterator has a similar exposure, so this is no regression, and nothing in this listener mutates the group.

Some edge cases need to keep their current behaviour. The bottom-stripping only happens when visibility is exactly 0, so a `GONE` or `INVISIBLE` banner leaves the children with the full insets, bottom included. `setInsets` replaces only mask 143, so any other inset types carried by the incoming object survive into the rebuilt one. The banner must still get the original, unstripped insets, and it must get them before the children. Returning CONSUMED stays essential: the children were already dispatched by hand, and passing the insets on would make the framework dispatch them a second time.

Apart from this class, the other banner and insets users have to move in step, as the neighbouring classes are doing. Once nothing references the old `app.transition` helpers, they can probably be removed, but I will search for remaining callers first.

A test should attach a banner and a sibling to a `ViewGroup` and invoke the listener with mask-143 insets of (0, 24, 0, 48). With the banner visible, it should assert that the banner receives (0, 24, 0, 48) and the sibling receives (0, 24, 0, 0). With the banner hidden, the sibling should receive the full values. It should also check that an extra inset type outside that mask passes through unchanged, that the banner is dispatched exactly once, and that the return value is `WindowInsetsCompat.CONSUMED`.